The comment bottom sheet for short videos does not survive activity recreation, for example on rotation or any other configuration change. The fragment manager cannot bring it back cleanly, and even if it did, the sheet would lose its height, the video uid and the type it was opened with. The sheet should come back showing after recreation, with the same window height it had before, and still be tied to the same video. Users should not see the comment sheet vanish or change size just because the activity was rebuilt. A regression test alongside the existing praise-sheet one should cover this.

PLDialogFragment today has only one constructor, PLDialogFragment(int height, String uid, int type), and it copies those values straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment through reflection. That needs a public no-argument constructor, which does not exist, so restoration probably fails. Even with such a constructor, the fields would come back at their defaults. The height applied to the dialog window, and the uid and type used to load comments, would be lost.

I'll add an empty public constructor. The existing constructor will also pack height, uid and type into an arguments Bundle. onCreate will read them back when getArguments() is non-null, after setStyle and super.onCreate. Arguments are what the framework persists across recreation, so this is the standard fix. Overriding onSaveInstanceState would also work, but it duplicates what arguments already give and misses the first creation path. Callers keep using the three-argument constructor, so no call site has to change. The null check protects a fragment built with the bare constructor and never given arguments.

The test goes into PKDialogTest next to the praise-sheet recreation test and follows its pattern. It points the app at PkTestServer's stub server, seeds SPUtil with a logged-in user under "user_pk2", since the comment sheet probably reads the nickname and level from there, and shows the sheet with height 300, uid "501" and type 5 under the tag "pl". After idling the looper it records the window height, calls recreate, and idles again. It then asserts that the restored "pl" dialog is showing and that its window height equals the height recorded before. That pins both that restoration works and that the arguments actually reach the window.